In WebViewUt, both contactOnlineService overloads take a parameter called USE_ONLINESERVICELINK, even though its Javadoc says it is a QQ account. The name looks like a constant, suggests it is a link, and is easy to mix up with the onlineServiceLink parameter next to it. Callers and maintainers should see a parameter name that says what the value actually is. Behaviour must stay exactly the same.

Both contactOnlineService overloads take two String arguments side by side. The first is named USE_ONLINESERVICELINK and the second is onlineServiceLink. The Javadoc on the first overload already says the first one is the QQ account. Both overloads only pass it on as the second argument of the OnlineServiceDialog constructor, so the name is wrong in two ways. It is in constant case, and it says "link" when the value is an account. Two adjacent Strings with link-like names make it easy to swap the arguments at a call site, and the compiler would not catch that.

I'll rename the parameter to qqAccount in both overloads and update the @param tag to match. I'm only changing the parameter name, not the method signatures, and Java callers don't depend on parameter names, so nothing else needs to change. The dialog still gets the same value in the same position. The portrait-opening listener and the caller-supplied listener behave as before. I'd still check that OnlineServiceDialog's own constructor parameter is named consistently. A test isn't really needed; it would only confirm that the account string reaches the dialog unchanged.